The live repository interface no longer agrees with its implementation. getLiveUsers and getLiveFans declare each other's return types: the fans call should carry the ghost count as a Triple, and the plain users call should return a Pair of list and cursor. getLive's first parameter name also does not match what it actually takes, a jwt. The interface KDoc points at the wrong method as the start of the filter-required group. Callers also want a short alias for looking up a user's current live id, like the existing close and getTier aliases. Please bring the contract back in line.

Right now the interface declares getLiveUsers as returning a Triple of list, cursor and Int, and getLiveFans as returning a Pair of list and cursor. The implementation does the opposite. getLiveUsers unwraps with unwrapListWithCursor, and getLiveFans uses unwrapListWithCursorAndGhosts. Its own KDoc says the ghosts variant returns a Triple whose third element is an Int, not the Pair from getLiveUsers. So the declared types are simply swapped. I fix that by swapping the two signatures in the interface. I don't change the implementation's unwrapping, because its comments describe the intended behaviour. Both calls hit the same listener endpoint, which makes it easy to mix them up. Callers of either method that destructure the result probably need a look, because the arity now matches the real value.

getLive's first parameter is called liveToken, but the value passed there is a jwt. I rename it to jwt and keep the empty-string default, so positional calls and calls that pass only liveId keep working. Any caller that writes liveToken = as a named argument has to be updated. The implementation's override should probably use the same name, to avoid a parameter-name mismatch warning. updateLive and sendSticker keep their liveToken parameters, because those really are live tokens.

The KDoc above the single-list variants says the non-null LiveListFilter requirement starts at getLiveBoardPage. From what I can tell, the method that starts that group is getLivesByFilter, so I point the comment there. The rest of the sentence stays the same, including the note that getRealTimeRankingWithNext defaults filter to null. The comment is only useful if someone reading the interface lands on the right declaration.

For the alias, I add getLiveId(userId) next to the other delegating defaults such as close, getOptimizeSettings and getTier. It forwards to getCurrentLive, so no implementation needs to change. Its return type is inferred from getCurrentLive's Single rather than being a separate contract.

A test should pin down the things that matter:
- getLiveFans yields a Triple whose third element is the ghost count from the response.
- getLiveUsers yields a Pair of items and cursor from the same payload.
- getLiveId returns exactly what getCurrentLive returns for the same user.